The zeigeBilderInfo method in the measurement components uses parameter names that don't match the values actually passed to DiaFilmInfo.showDialog. They include names like sizeOfFile, folder, Saison and pGroeRAM, and each component names them differently. The names should describe the real data (first image name, last image name, image count) and be the same everywhere, so readers aren't misled.

In Comp_Kreis_dyn, zeigeBilderInfo takes impName, sizeOfFile and anzahlBilder and passes them through to DiaFilmInfo.showDialog along with bildBreite and bildHoehe. The names suggest a file name and a file size. The sibling components use names such as BildPfad/dateiname/nummer, Pfad/Name/Saison and pFile/pPfad/pGroeRAM for the same two strings and int. The callers probably pass the first and last image names and the image count. I'll check that against DiaFilmInfo and the call sites before settling on names.

I'll rename the parameters to nameErstesBild, nameLetztesBild and anzahlBilder in every component, so all implementations match. This is purely a rename: the types, parameter order and forwarded arguments stay the same, so behaviour doesn't change and callers need no edits. There's nothing to test beyond a clean compile and the info dialog opening as before. Other unclear local names nearby, like s and s1 in Comp_null, fit the same cleanup.